The app has no "my news" screen yet. Users should see articles for the tags they follow and be able to open an editor that lists those tags, where unticking one unfollows it. Both view models need their dependencies injected like the other screens.

The component class implements the graph's inject overloads, one per target. Each overload builds that target's MembersInjector from the component's providers and calls injectMembers. The new TGMyNewsViewModel and TGMyNewsEditViewModel get their fields through @set:Inject. They call TGApplication.component(...).inject(this) from injectDagger, so the graph interface needs matching inject methods, and the component must implement them. Otherwise the build breaks, or the lateinit tagManager is never set and the first access throws.

I am keeping the existing pattern: one inject override per view model, placed next to the reading-list and tag entries, rather than a factory-based view model setup. TGMyNewsViewModel needs articlesManagerProvider, olderCacheManagerProvider, tGUserManagerProvider, provideResourcesProvider and tMGAnalyticsHelperProvider. The edit view model needs only getUserTagManagerProvider. A test should check that after injectDagger the tagManager is set, so that startViewModel can call requestUserTags.